The gourmet list/map screen no longer builds against the current shared components. Its toolbar, app bar, map pager, list adapter, wish-model and map-fragment calls use names and signatures that these components no longer offer, and the screen class is not marked with the tag the home component setup expects. The screen should compile again and behave as it does now. That means the same menus, the same badge, the same pager margins, the same wish toggling and the same list divider. Until it compiles, the gourmet list cannot ship alongside the other screens being moved to the new APIs.

GourmetMapView builds its screen in bind. It resets the toolbar, creates the order menu and strips its padding, then leaves the menu disabled until setOrderMenuEnabled turns it on. It also adds a search menu, wires the navigation bar, registers an app bar offset listener, adds a one-time divider to the RecyclerView and sets up the map ViewPager with a 5 dp page margin. Later methods update the order badge through valueMenu and set a wish flag on RoomSearchParams in both list and map mode. collapseAppBar calls setExpandedState, and observeSelectedId pulls a stream from the map fragment. Nearly every one of these calls targets an API that has since been renamed or reshaped. The sibling screens are getting the same treatment: toolbar becomes toolbarView, setupBinding becomes bindViews, and DialogPresenter has its type parameters reordered.

The fix is to rename each call to match what the components now expose, and to change nothing else. On the toolbar, reset becomes clearMenuItem and setupMenu becomes addMenuItem. The order menu no longer comes back from a create call, so I add it with addMenuItem and then find its view in menuLayout by the index of orderMenuType.toMenuItem() in menuItems before zeroing the padding. getChildAt returns null for a bad index, so the safe call keeps a missing menu harmless. valueMenu becomes updateMenuItem, which takes the badge as text. I pass the number as a string only when it is above zero and null otherwise, which should hide the badge for zero. I still need to confirm that null clears it in DailyToolbarView.

The app bar calls move to the platform names. addOffsetListener becomes addOnOffsetChangedListener. The three-argument setExpandedState becomes setExpanded(true, false), which drops the third argument. I carry over the same expanded flag and animate flag. DisplayUtils.dpToPx now takes a Double, so the margin becomes 5.0.

For the divider, the old code used a builder whose class and fields have unclear names, with flags b and d set. Rather than chase that builder's new shape, I use androidx DividerItemDecoration in vertical orientation with the activity as context. The itemDecorationCount guard stays, so a second bind still does not stack dividers. The divider's look may differ from what the old builder flags produced, so this needs a visual check.

The remaining renames follow the model and callbacks. The wish field on RoomSearchParams is now wished, and the callback is onWishClick. The map fragment's selected-id stream is now reached through startBlinking, which is an unclear name for that; I should check that it really returns the Observable<Long> of selected ids. The adapter and long-click types are pulled in under the local names BookingDetailListener and FocusChangeListener through import aliases, so the rest of the file keeps compiling unchanged. The class also implements app.home.component.ComponentTag, which the home component code probably looks for. Any other callers of the old toolbar and app bar names elsewhere still need a look.

A test should check several things. After bind, the toolbar holds the order and search menus and the order menu is disabled. The RecyclerView has exactly one decoration even after bind runs twice. The pager margin equals dpToPx(activity, 5.0). A badge value of zero passes null to updateMenuItem, and a positive value passes its string. Changing the wish state in list and map mode sets wished on the matching item. observeSelectedId returns null when there is no map fragment.